Push notifications misbehave in two ways. A message that arrives without a body crashes the messaging service. The notification that is shown ignores the lights, alert-once and auto-cancel settings the service sets for it, so it alerts repeatedly and stays after being tapped. Both problems occur on either Android version path.

In the message handler, `bodys` is logged and then `bodys.split("\\|")` is called unconditionally. The result of that call is thrown away, but when the payload has no body the call itself throws a NullPointerException. A null check around that one call is enough to stop the crash and leaves behaviour unchanged when a body is present. The `title.split` on the next line gets no such guard; whether a missing title can happen probably still needs a look.

Further down, both branches of the version check set up `myNotification` by or-ing in `DEFAULT_LIGHTS`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. They then call `notificationManager2.notify(100, notificationBuilder.build())`, which posts a freshly built object, so those settings never take effect. I'll pass `myNotification` itself to `notify` in both branches, keeping the id 100. A test should cover two cases: a payload with no body is handled without throwing, and the posted notification has the auto-cancel and alert-once flags set.